The test tags on the fiat withdrawals review screen point at the wrong data. They expose the summary's primary and secondary values and the description. They should identify the review table's actual rows: the bank account number, the bank name, and the withdrawal reference. Tests and accessibility tooling need them to match what users see.

Today applySemantics switches on variant. Variant 0 tags the node with h0_2.y(state.summary.primaryValue), and variant 1 does the same with summary.secondaryValue. Every other variant value, negatives included, passes state.description straight through. The review screen's table, however, lists the bank account's number and bank name, and then a reference. So the tags describe fields that are not what those rows render. I want to keep the switch shape, the h0_2.y wrapping for 0 and 1, and the raw pass-through for the default case. I will only swap the sources: bankAccount.accountNumber, bankAccount.bankName, and reference. I also need to update the comment so it names the new fields.

FiatWithdrawalsReviewUiState has to expose bankAccount and reference. That probably means changing the state class and whatever builds it. Callers creating this semantics with each variant should still map to the right rows, and they need a look. A test should assert that variant 0 yields the account number, variant 1 the bank name, and an out-of-range or negative variant the raw reference.